The For You tab no longer builds against the reworked base stream fragment, whose hooks were renamed and reorganised. Its tab-id accessor still claims to override a base method that probably no longer exists, and the fragment cannot yet reach its loading spinner view. It needs to compile and behave as before.

TechCrunchForYouFragment exposes its topicId through getTabId, declared with override. The sibling home and Extra Crunch fragments are moving to the base's new names: getStreamName, initContent, setupPagedList, getPagedListLiveData, refreshData and resetToolbar. The base also now declares getLayoutId as abstract, so this fragment's existing getLayoutId override still has something to override. I believe getTabId is no longer a base member, which would make the override modifier a compile error. I want a plain member function with the same name and return value, so callers that ask the fragment for its tab id keep working. Re-adding an abstract getTabId to the base would force every other stream tab to implement an id it has no use for.

Next to the other lazy view getters, I add a progressBar accessor that looks up R.id.progressBar. It goes beside tv_progressBar, which this fragment already reads. Like those getters, it goes through requireView, so it must only be read after the view exists. I still need to check that the layout actually contains that id. A compile of the module is the main check. A small test could assert that getTabId returns the topicId the fragment was created with.